Several test classes each keep their own private helper for reading the latest toast, and they disagree. Some ignore toasts that carry their own view (as blankj ToastUtils makes them), some skip running the main looper first, and they handle an empty view differently. Every test should read toasts the same way, so assertions on toast messages are consistent.

This test's private static toast() takes ShadowToast.getLatestToast(). If that toast has a view with at least one text, it returns the first text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It never idles the main looper, so a toast posted but not yet run can be missed. The shared base now gets a protected static toast() that idles the main looper first and then applies the same view-first rule. Keeping the private copy is not only duplication. A private static method with the same signature would hide a protected static one with weaker access, and that does not compile. So the copy has to go, along with the Toast and ShadowToast imports it alone used, and a stray blank line.

The behaviour change for this class is the extra idle. waitToast probably polls toast(), and an added idle per poll should be harmless, but it needs a look. texts() must still be reachable from the base; the base helper calls it, so that part should be fine. A test should pin down that both a plain toast and a blankj custom-view toast give the expected message.